The account page and the member ("mengyou") list can only be opened by launching them directly. Nothing on the "mine" tab leads to them. The entries for them on that tab should do something when tapped: each should open its screen, so users can reach their balance log and their member lists from the main screen.

Right now MySelfFragment wires click listeners for shoucang, mingpian, setting and a few other rows in its view setup. Its onClick switch starts the matching activity for each of those. The zhanghu and mengyou rows probably already sit in the layout, but no listener is attached, so tapping them does nothing. ZhanghuActivity and MyMengyouActivity exist and work when started on their own; they just are not linked from the fragment. The simplest fix follows the existing pattern. I register this fragment as the listener on R.id.zhanghu and R.id.mengyou and add two cases to the switch, each starting the activity with a plain Intent from getActivity(). Neither screen needs extras, since both load the logged-in user's data themselves. A separate listener class would break the fragment's single-switch style, so I keep it in the switch. I should still confirm that both ids exist in the fragment's layout, or findViewById returns null and setOnClickListener crashes.

The tests should stop calling Robolectric.setupActivity directly. Instead they should open the mine tab from MainActivity, click each row, and check that the next started activity is the expected one. The existing assertions then run unchanged on that activity: the balance log's data array length and the member counts across the three levels.